In MemberGridFragment, the method that runs when the widget is shown has an unclear one-letter name, h(). Meanwhile the comments say onShow is where the message loader is destroyed and syncTask is cleared. Readers cannot match the docs to the code. The show hook and the comments should describe the real lifecycle.

The final override h() reads the WidgetContext and its app id when the widget appears. Its name says nothing about that. Two doc comments, on MSG_LOADER_ID and on requestSync, say destroyLoader runs "in onShow" and that "onShow clears syncTask". That teardown is probably done in release, not in the show path. So the comments point at the wrong method, and the method they should point at has an unreadable name. I will rename h() to onShow() and keep it @Override and final. I will point both comments at release.

The override annotation means I first have to confirm that Widget declares onShow() with a matching signature. I also need to check whether anything calls h() directly, either the base class or other code. If Widget only knows h(), the rename would fail to compile. I will also check that release really calls destroyLoader with MSG_LOADER_ID and nulls syncTask. A test should show that onShow runs when the widget is shown, and that a request after release builds a new ListLoader.